The adapters in QusetionHallDetailActivity and QuestionNewActivity cast the views they fetch from BaseViewHolder to ImageView before handing them to ImageUtil.loadImageMemory. These casts are redundant, clutter the convert methods, and keep an otherwise unneeded ImageView import. The adapters should pass the views straight through and behave exactly as before.

In both activities each convert method gets a view with helper.getView(...), casts it to ImageView, and passes it to ImageUtil.loadImageMemory. That covers the photo adapter and the lawyer-reply adapter in QusetionHallDetailActivity and the reply adapter in QuestionNewActivity. The ImageView import exists only for those casts. The casts are probably unnecessary because getView in this version of BaseViewHolder is generic and infers its return type from the call site, so the compiler supplies the ImageView type from loadImageMemory's parameter. I still need to confirm that signature and check that loadImageMemory has no overloads that would make the call ambiguous. Once that holds, I drop the casts and the now-unused import in both files, not just one, so the two stay consistent.

Runtime behaviour does not change. An implicit cast still runs, so if photo_image or user_head_img were ever not an ImageView, it would fail the same way it does now. The real check is that both classes compile. A quick manual look at the avatar and photo lists should show the images still load.